When the server returns null for the `userCheckSubscription` field, parsing the response fails. The whole query result is lost even though a null there is a legitimate answer. The field should be read and written as optional, so a null value comes through as null and does not throw.

`UserCheckSubscriptionAdapter` currently wraps `Adapters.obj(SerialStartedAtAdapter, false)` in `Adapters.notNull` for the `userCheckSubscription` key. Any JSON null for that field therefore hits the non-null check and parsing fails. The root cause is that the response field is nullable but the adapter treats it as mandatory. A few sibling adapters (`UserMeAdapter8`, `SquadInvitationAcceptAdapter`) have the same mismatch and are being relaxed the same way.

The fix is to switch to `Adapters.nullable` on the same inner adapter. I do this in both `fromJson` and `toJson`, because the comment says the write path mirrors the read chain and a null must round-trip. The `Data` type's `userCheckSubscription` property probably has to be nullable for this to compile, and callers that dereference it need a look. A test should parse a response with `"userCheckSubscription": null` and get a null field instead of an exception. It should also write that value back out as JSON null and check that a present object still parses as before.